The pro-navigation view models reach the page UI context and its models through several different accessors, including getPageUi(), getContext<RGUiContext>(), getContext(), getData and getVMData, and they use older names for some data types. The interval-speed view model is one of them: it still fetches its model through the page-UI accessor and takes the old interval-speed data type. I want the interval-speed view model to use the same single UI-context accessor and current data type as the rest of the navigation view models, with unchanged behaviour. That keeps the view models consistent, so the old access paths and type names can eventually go away.

Today RGIntervalSpeedViewVM gets RGIntervalSpeedModel in two places through getPageUi(). The first is the lazily built intervalSpeedViewLiveData, which maps getIntervalSpeedData() through innerHandleIntervalSpeedData. The second is the lazy isShow, which falls back to a fresh MainThreadLiveData when the context or the model is missing. The mapping function and the overridable handleIntervalSpeedData both take RGIntervalSpeedData. The sibling view models, RGHighServicePanelVM, RGHighServicePanelViewVM, CurRoadNameVM and RGMultiMapStateViewVM, are all moving to getUiContext() with getModel, and the interval-speed data type is now IntervalSpeedData. This file therefore has to follow, or it will no longer line up with the rest.

The change is mechanical. I swap getPageUi() for getUiContext() in both lookups, and I change the import and the two parameter types to IntervalSpeedData. The null-safe chains stay as they are. intervalSpeedViewLiveData still yields null when the context or the model is absent, and isShow still falls back to an empty MainThreadLiveData. The in-place mutation of the shared intervalSpeedModel and the field copies from cameraLimitSpeed and cameraAverageSpeed are not touched. I am not adding any compatibility shim or a typealias for the old type name. A half-migrated set of view models is the problem I am trying to remove, so keeping the old name alive would work against that.

Because handleIntervalSpeedData is open, any subclass that overrides it with the old parameter type will stop overriding it and may fail to compile, so I need to find those subclasses and update them too. I also need to check that IntervalSpeedData still exposes cameraLimitSpeed and cameraAverageSpeed under those names, and that getIntervalSpeedData() on RGIntervalSpeedModel now returns a LiveData of the new type. Otherwise the Transformations.map reference will not type-check.

A test should check two things. With a UI context that provides RGIntervalSpeedModel, an emitted IntervalSpeedData should reach the mapped LiveData with the same limit and average speed. When the context is null, getIntervalSpeedLiveData() should return null and isShow should still be a non-null LiveData.